This file in the delayed.payment.proxy package fails to compile. It imports ModifierMaterializer, ThemeLocals and AppTheme from packages that no longer hold them. It should build again against the current locations of these symbols, with no change in behaviour, matching the other screens being fixed the same way.

Today the file imports ModifierMaterializer from materializing, ThemeLocals from themelocals and AppTheme from themes, and those packages no longer resolve. Sibling files are being moved to one set of locations. ModifierMaterializer now comes from modifiers, which this file already imports EmptyModifier from. The ThemeLocals role is filled by AccountTheme in app.theme.style. Rather than renaming every use of ThemeLocals in the body, I import AccountTheme under the alias ThemeLocals, which keeps the rest of the file untouched. AppTheme is taken from theme instead of themes.

This file also touches members that are internal or exposed across module lines, so it gets the same file-level Suppress list the other files use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* entries. I still need to check that every member the file reads from ThemeLocals exists on AccountTheme. A successful compile of this file is the real test, plus a quick look that the themed UI still renders the same.